The network receiver on the donation screen is registered every time the activity resumes but unregistered only when it stops. A pause and resume without a stop, such as an overlaying dialog, therefore registers it again without a matching unregister. Registration should be balanced across the lifecycle.

Right now onResume creates a fresh DonationDownloader, sets the connectionMonitor listener, checks resumeAfterPause to call onAnimationFinished, and then calls registerNetworkReceiver. onStop is the only place that calls unregisterReceiver(networkReceiver). The two callbacks are not a lifecycle pair. onResume can run several times between one onStart and one onStop, so each pause and resume adds a registration that onStop never undoes. The fix is to move the registration into an onStart override. onStart and onStop are a true pair, so there is exactly one register for each unregister, and I update the comment in onStop to say it pairs with onStart. The other choice would be to unregister in onPause. I avoid that because the receiver should probably keep listening while the activity is visible but paused.

I also move the resumeAfterPause check to the start of onResume, so the result screen is reached before the new downloader is created and the listener is set. The downloader and listener still get set up on every resume, because onPause cancels the previous downloader. A test should pause and resume the activity more than once, then stop it, and check that the receiver ends up registered exactly once and then released.